The predicate classes route their and, or, negate and equality test through a separate helper class instead of the behaviour the Predicate interface already provides. ObjectPredicate should rely on the interface defaults so the helper dependency can go, with identical matching results.

Right now ObjectPredicate forwards and, negate and or to PredicateCombinators, passing itself as the first operand. Its test calls PredicateCombinators.equalsTarget with the stored value first and the tested object second. The interface already has default and, or and negate, plus a static isEqual factory, so the helper only duplicates them. The sibling predicates (ComponentNamePredicate2, AllowedUriPredicate, ClassPredicate, UriStringPredicate and others) are moving to the same defaults, which probably means the helper class can be dropped once nothing else references it. That still needs a check across the project.

I keep the overrides and have them call Predicate.super rather than deleting them, which keeps the class shape the same. For test I use Predicate.isEqual(this.value).test(object), which keeps the stored value as the reference side of the comparison. The case to watch is a null stored value, where isEqual should match only null. Tests should pin down equal, unequal and null inputs, and show that the combined predicates still evaluate this predicate correctly.